The Javadoc on AppRun.tap cites issue numbers (#54, #66) beside the rules for which views it refuses. Those references mean nothing to a reader without the tracker and will go stale. The comment should give the same rules in plain words, with no issue numbers.

The Javadoc for tap(View) says when a tap is refused. The view must be shown. In a window Robolectric lays out, it must also have a width and a height and lie within the window's bottom and right edges, unless it can be scrolled into view. In an unlaid window only "shown" is checked. The view must also show something: words, a hint or a picture of its own or in a shown child. Two of these sentences carry parenthetical issue numbers, (#54) and (#66). The sentences already explain each rule, so the numbers add nothing and tie the comment to a tracker the reader may not have.

I am dropping just those two references and leaving every rule and the wording around them as they are, since the behaviour itself does not change. This touches documentation only, so no test is affected. Other comments in the project may cite issues the same way and probably deserve the same cleanup, but that needs checking separately.